The deploy and open-directory dialog code uses throwaway parameter and local names such as s, v, b, temp, enum0 and p. These say nothing about what the value holds. A reader has to trace each one to learn that it is a path, a list of sub-node infos or a designer-deploy flag. Give them descriptive names so the code is easier to maintain, without changing any behaviour.

In CliOpenDirDlg, stripSlash takes a path as s and trims one trailing slash. find pulls a Vector v from $5u.getSubNodesInfo() and returns the first NodeInfo whose name matches and is not the self entry. setIsDesignerDeploy takes a bare boolean b. None of these names tell the reader what they carry. The same pattern repeats in the sibling classes: OpenDlgFilesPanel, DeploySettingPanel, the deploy resource dialog, DeployToDirDlg and the catXmlReader state types. So I'm applying one vocabulary across all of them. The sub-node vectors become subNodes, loop variables become node or children, flags become designerDeploy, and the SAX callbacks use qName, ch, start and length.

This has to be a pure rename. The null check, the empty-name check, the isSelf filter and the endsWith("/") trim stay exactly as they are. I'm leaving $5u alone. Its name is unclear, but other code probably refers to it, so renaming it is a separate job. Parameter names are not part of any Java signature, so callers such as DeployToDirDlg still compile. A test only needs to confirm that behaviour is unchanged: find still skips the self entry and still returns null for an empty name or null list.